When I drag the resize handle on a text sticker, its height is limited by the screen width rather than the screen height. On a tall portrait screen the sticker cannot grow as tall as it should, and its minimum height is wrong too. Height should be bounded by the screen height, the same way width is bounded by the screen width.

In `ResizeTouchListener`'s touch handling, the new width is accepted only when it lies strictly between `maxSize[0] / 5` and `maxSize[0]`. The height check copies that logic but also reads `heightLimit` from `maxSize[0]`. In `TextStickerView`, `maxSize` is built as the screen width followed by the screen height, so the height is wrongly bounded by the width. The fix is to read `maxSize[1]` for the height limit. I keep the rest of the condition as it is: the refusal to shrink once the text size is under 8 px, the strict bounds and the top-margin shift by `sin`. I also update the comment so it says the height uses `maxSize[1]`.

A test should build a `TextStickerView` inside a laid-out parent and drive the scale handle with touch events so that the new height falls between the screen width and the screen height. It should then assert that the height is accepted and that `topMargin` moves. A case with a height below one fifth of the screen height, or at or beyond it, should leave the height unchanged.